Call sites still go through the static AppUtils helper object and pass a Context in by hand, as in AppUtils.sendMessage(requireContext(), …). The runtime-info debug screen's share action should use the Context-receiver form that the rest of the codebase is moving to, so that AppUtils can be retired. Sharing behaviour must stay the same.

Today the share menu item in RuntimeInfoFragment calls AppUtils.sendMessage and passes requireContext(), an empty subject and the text from RuntimeInfoCollector.getRuntimeInfoText. Other screens are dropping AppUtils in favour of top-level helpers in de.talnolor.utils that take a Context receiver. Examples are isDeviceOnline and viewUrl, plus postOnHandlerAndWait as a plain top-level function. Once every caller is migrated, the old object import can go. For this fragment the move is mechanical. I import de.talnolor.utils.sendMessage and call requireContext().sendMessage with the same empty subject and the same body, then return true as before. The AppUtils import goes away because nothing else here uses it.

I should check that the extension keeps the parameter order (subject, then text) and the same intent behaviour as the static version. Otherwise the shared message could quietly swap fields. Calling requireContext() twice is harmless inside a menu callback. A quick test can trigger menu_share and assert that the share intent carries an empty subject and the runtime-info text as its body.